The level DAO still queries the old default table `offlinelevelentity` and its `id` and `value` columns. The schema now names the table `offline_level`, with `level_id` and `name` columns. Level lookups, listings and searches need to work against that schema so that levels synced for offline use can be read back.

Right now LevelDao's three queries go to `offlinelevelentity`. getLevelById filters on `id`, and getLevelsSearch does a substring LIKE on `value`. The generated insert in LevelDao_Impl writes to `offline_level`, with `level_id`, `name` and the other columns. So the read side points at a table and columns that no longer match, and Room's compile-time query check would probably reject it. The fix is to retarget the queries, not to add column aliases or keep the old names. The BodyZoneDao and OfflineDao are being moved to the same snake_case naming, so this follows that.

Search switches from `value` to `name`. I'm changing its doc to say an empty query matches every row, the same way the BodyZoneDao doc now reads. That probably assumes `name` is never null, and I still need to confirm it on the entity, because the insert binds null when getName() is null and a null name would not match LIKE. The null-id note stays: binding null to `level_id = ?` matches nothing. A test should insert levels and check three things: getLevelById finds one by `level_id`, a null id returns no row, and a search on part of a name returns it.